The discover click handlers don't agree on how they open a tapped item's scheme or on what they pass to click logging. Shorts taps go through `schemeNavigator` and an analytics object in the old format. Shorts taps should open and log the same way as the other discover handlers, so click data stays consistent.

Right now `ShortsClickHandler.invoke` opens the entry's scheme with `viewModel.schemeNavigator.openScheme`. It then calls `logger.logClick` with the key "viewId.<viewId>", the target "shorts" and an `AnalyticsEvent` that carries `itemRanking = position`. The other discover callbacks are moving to `viewModel.selneNo.handleUriString` and to `LogParams`, so shorts should do the same. Otherwise one handler still depends on the navigator and event type being retired. I'll swap the import and the navigation call, and rebuild the payload as `LogParams(index = position)`.

The hard part is the field mapping, because `LogParams` has no `itemRanking`. Elsewhere `AnalyticsEvent`'s `ranking` becomes `position`, and `index` stays `index`. For shorts I'm choosing `index`, and the KDoc already notes that position goes out as itemRanking rather than ranking. That comment needs updating to say what key is sent now. Downstream dashboards that read `itemRanking` for shorts probably need a check. The order stays the same: open the scheme first, then log. A test should check that tapping shorts calls `handleUriString` with the entry's scheme and logs "shorts" with `index` equal to the handler's position.